The wallet's data binding classes call helpers with meaningless names such as `ny4.c` and `of.b` from the `com.walletconnect` package. They do this to load token icon drawables and to set text on views. Nobody can tell what these calls do without digging. The bindings should call the standard, well-known library methods for these jobs, so the code is readable and maintainable. Behaviour must stay the same.

In the EVM send fragment binding, the token icon gets its placeholder and fallback drawables through `com.walletconnect.of.b(context, resId)`. The USD text is set with `ny4.c(this.usdText, usdAmount)`, and that update runs only when bits 0x4 or 0x8 of the dirty flags are set. Judging by their arguments and by sibling bindings, `of.b` probably resolves a drawable from a context, and `ny4.c` probably sets text on a TextView. Those are the jobs of AppCompatResources.getDrawable and TextViewBindingAdapter.setText. The other bindings (the token choice items, the SOL token detail, the NFT send detail and the token add binding) are moving the same way. They get AppCompatResources, Intrinsics.checkNotNullParameter and ObservableField in place of `of`, `sx1` and `m73`. This file should match them rather than keep its own aliases.

I keep the dirty-flag masks, the arguments, their order and the `true` flag as they are. Only the callee changes. I replace the `ny4` import with TextViewBindingAdapter and fully qualify AppCompatResources, as the SOL token detail, swap token item and NFT send detail bindings do. I still need to check that `of.b` and `ny4.c` really have the same semantics, for example that setText skips the update when the text is unchanged. A test should bind a usdAmount and check that usdText shows it. It should also check that tokenIcon gets the placeholder and fallback drawables on rebind.